The TV login page has a log-out link that triggers the browser's refresh_passport command. When the user follows it inside the login screen, nothing happens and the account stays logged in. Following the link should log the user out the same way the app's own browser does, so the user can leave their account from the TV.

In LoginWebViewClient, the URL-override path handles a few known cases and then file:// URLs. A link carrying the browser's own "eqhexin" commands, such as refresh_passport, matches none of these branches, so the command is lost. The Browser component already knows how to act on these URLs through its own client. The login view holds a Browser, reachable through NewLogin.getBrowser(this.login). Rather than copy the command parsing into the login client, I will add a branch that hands any non-null URL containing "eqhexin" to a static Browser.dispatchUrlOf on that browser. Its handling of Browser may need a look to make sure it is exposed. I will put the check before the file:// branch. A URL that happened to contain both would then go to the browser's dispatch.

The account test should open the login page using keys, read the refresh_passport href from login.html, and pass it to the WebView client's shouldOverrideUrlLoading. It should then press BACK and expect Hexin to show "登录/注册" with an anonymous user. That replaces the direct call to AppFacade.resetConnection.